Building an AcStat from a game whose ad info has a positive ad position id throws a NullPointerException when the accompanying stat object is null. A null stat should be accepted here, because callers legitimately pass one. AcStat objects should also support cloning.

When game, game.adm and a positive game.adm.adpId are present, the code sets its own adPosId and then writes adPosId and, if admId is positive, admId onto stat. The existing comment says stat is dereferenced with no null check, so any caller that passes a null stat together with an ad-bearing game crashes. The class doc also warns that several paths assign null, so a null stat is a realistic input. I will keep setting the object's own adPosId unconditionally and guard only the two writes to stat. That way nothing changes for callers that supply a stat. I won't bail out early or require a non-null stat, because the local adPosId must still be filled in either way.

Separately, I am declaring the class Cloneable so copies can be made through clone(). Whether something overrides or calls clone() still needs a look. A test should pin down two cases: a null stat with a game whose adm has adpId > 0 and admId > 0 does not throw and still sets adPosId, and a non-null stat still gets both adPosId and admId.